The screens that open the comment input when a reply is tapped each prepare it using a differently named pair of operations (reset/focus, prepareInput/focusInput, resetState/showInput), even though the intent is the same everywhere: clear the input, then reveal it for typing. I want one shared vocabulary for this so every reply flow behaves the same way and the input widget is easier to maintain.

In this listener, onChildCommentClick and onPostCommentClick work the same way. Each stores the tapped comment on the activity and calls reset() on editLayout. If the author has a non-empty userNick, it sets a "回复…:" hint. Then it toggles the keyboard, empties the text and calls focus(). Finally it sets replyType: 2 for a child comment, 1 for a top-level comment. CommentReplyListener and MessageCommentItemClickListener do the same job, but call the steps by other names, while PostDetailReplyListener uses the same reset() and focus(). The fix is to move every caller onto one clear-then-show pair, clearAll() and show(). I could keep the old names as aliases, but that would keep the naming split alive. So I switch the call sites and leave the rest of each flow as it is: the order of steps, the hint condition, the keyboard toggle, setText(""), and the replyType values.

The hint comment currently says the hint "stays as reset() left it". It should stop naming a method that callers no longer use, so I will reword it to say the earlier hint stays. The input layout classes need the unified methods. Other callers of the old names probably exist and still need a look. A test should check several things after each click: the input is cleared and visible, the text is empty, and the right comment is stored in childComment or parentComment. It should also check that replyType is 2 or 1, and that the hint changes only when userInfo is non-null and userNick is non-empty.